Pressing fire when no shot can go out still uses up ammo. Firing can be blocked because firing is not allowed right now or because the active weapon's inventory is empty. In either case the ice, fire or poison count still drops, and it can go below zero. Ammo should only be spent when a bullet actually spawns.

In the shooting switch in Player, each weapon case (ice, fire, poison) spawns its bullet only when ToggleWeapon.PLAYER_CAN_FIRE is true and ToggleWeapon.inventoryInUse is above zero. The matching counter decrement (inventoryIce, inventoryFire or inventoryPoison) sits after that if block, so it runs on every call. Pressing fire with an empty inventory, or while firing is blocked, still drains the counter. This probably drives it negative, and it corrupts whatever reads these counts afterward.

The smallest correct fix is to move each decrement inside its guarded block, right after the bullet is added. That way consumption is tied to an actual spawn. I could add a separate inventory > 0 check before decrementing, but that would duplicate the condition already guarding the spawn. The same pattern sits in another Player class, so I'll fix both. shootingStatus is still set unconditionally after the switch, and I'm not touching that here. A test should cover two cases. With PLAYER_CAN_FIRE false, or inventoryInUse at zero, the counter stays put and no bullet is added. With both conditions met, exactly one bullet is added and the counter drops by exactly one.